The ball-game screen and its worlds use names that hide what they do. A flag called soundOn has nothing to do with audio: it decides whether a per-world vector is added to the ball's velocity every frame. That vector is called origin, and it comes from a "scroll position" stored as viewWidth, even though the value is the configured table angle. Anyone reading or calling this code, such as the carry-over trigger that "mutes sound", is misled. The names should describe gravity and table angle. Behaviour and the saved-game format must stay exactly as they are.

Right now BallGameScreen has a boolean soundOn, with a comment that already says it applies the current world's vector to the velocity. In update, when soundOn is true, the code adds GameWorld.current.origin to ball.velocity and then calls limitSpeed. A queued hit turns the flag back on, and so does the reset path that selects the level world. CarryOverTrigger turns it off. In GameWorld, origin is built by setScrollPosition as a Vec2 whose y is position * 2250. The int passed to the constructor is kept in a private field viewWidth, and the level setup feeds setScrollPosition GameConfig.tableAngle. So "sound", "origin", "scroll position" and "view width" are all names for one thing: gravity that comes from the tilt of the table. That mismatch is what causes the confusion.

My plan is a pure rename: soundOn becomes gravityOn, setSoundOn becomes setGravityOn, origin becomes gravity, setScrollPosition becomes setTableAngle, and viewWidth becomes tableAngle, along with the matching constructor parameter. I'll also rewrite the comments and javadoc, including the one on CarryOverTrigger.onTouch. I'm not adding a wrapper method or a second flag, because keeping the old names as aliases would let the misleading ones live on.

The saved-game format is the part to watch. save writes the int and load reads it back in the same place in the stream, then recomputes the vector from it. Only the field name changes, so older saves still load. Every caller of the renamed members has to be updated. I still need to search the project for any other users of setSoundOn, origin or setScrollPosition beyond the ones I know about. A test should pin down that setTableAngle(2) gives a gravity y of 4500 and that a save followed by a load keeps the same gravity. It should also check that the velocity gains gravity each update only while gravityOn is set.